Several list screens check the pull-to-refresh layout's state against bare numbers. They compare against 2 for a pull-down refresh and 4 for a bottom load-more. This happens in the plan record fragments and the announcement center, in both the success and failure paths. The meaning of those numbers lives only in scattered comments, so the branches are hard to read and easy to get wrong. If the layout's state values ever change, the checks would break without any warning. The goal is for these checks to read plainly as "refreshing" and "loading more", with no change in behaviour.

Right now each response handler in QjdPlanRecordFragment branches on mPullToRefreshLayout.state == 2 and == 4. There is one pair for tab 9 (over) and one for tab 100 (in possession). In the refresh branch it resets the page counter to 1, clears the cached list and, if the matching tab is current, clears the adapter. In the load-more branch an empty page shows the no-more toast and disables pull-up. The failure handler decrements overPageNo or inPossessionPageNo when the state is 4, but only while the counter is above 1. A failed refresh leaves the counter alone. The cause of the readability problem is that the literals duplicate the layout's internal state encoding, and comments have to explain them.

I want to compare against named constants on PullToRefreshLayout itself, REFRESHING and LOADING. Then the meaning sits next to the state field that owns it. I could add a local enum or helper methods in each fragment, but that would copy the mapping again in every caller. Putting the constants on the layout keeps one source of truth. I need to confirm that the layout exposes these as static int constants equal to 2 and 4. That way the comparisons stay plain int equality and nothing changes at runtime. If the layout already uses those values internally, it should probably refer to the same constants too.

The same pattern appears in AnnouncementCenterActivity, FactoringPlanRecordFragment and DqbPlanRecordFragment, so I'll update those together. Other callers probably exist and still need a search for state == 2 or state == 4. Because this is a pure rename of literals, the existing behaviour must hold. A test should pin down three things: a refresh resets the page to 1 and clears the items, load-more with an empty page disables pull-up, and a failed load-more rolls the page back but never below 1.